In ChildFragment, several list-loading requests each repeat the same failure handling in their onFailure callbacks: stop the refresh or load-more spinner, clear the flag, and for a failed load-more step the page index back so the same page is fetched next time. The copies can drift apart, and the rule is explained in only one place. A failed request should behave the same way whichever list call made it. PublishChildFragment has the same repetition and should get the same cleanup.

Right now each of the three request callbacks in ChildFragment has its own onFailure body. Each one checks isLoadMore first: if set, it calls mXRefreshView.stopLoadMore(), clears the flag and decrements mPageIndex. Otherwise, if isRefresh is set, it calls stopRefresh() and clears that flag. Only the first copy carries the comment explaining why the page index is rolled back. The copies match today, but any later fix to one would have to be repeated in all three by hand, and the only explanation sits on one of them. I'll move the logic into a single private method, onListFailure(), put the comment on it, and have each onFailure call it. A shared callback base class is another option the code suggests, but each callback also has its own onResponse, so a plain helper method is the smaller step.

The order of the checks has to stay the same: load-more takes priority, and refresh is handled only in the else branch. The helper reads the same fields as before, so it has to be a member of the fragment, not of the anonymous callback. If neither flag is set, for example on the first load, nothing happens, just as before. PublishChildFragment has the same three copies and gets the same helper. A test should check that a failed load-more leaves mPageIndex where it was before the attempt and stops the loading spinner, and that a failed refresh stops the refresh spinner and leaves the page index alone, for each request path.